When our TLS server engine is configured to want client authentication and an anonymous suite such as TLS_ECDH_anon_WITH_AES_128_CBC_SHA is negotiated, the handshake should still complete. Anonymous suites carry no certificates, so the server should not ask for a client certificate. A JDK client connecting over TLSv1.2 with delegated tasks must succeed.

The anonymous case is tested today only through twice(ours(TRUST_ALL), ours(TRUST_ALL), false, ...), and that never turns on client authentication. With setWantClientAuth(true), our server probably still sends a CertificateRequest after an anon ServerKeyExchange. For ECDH_anon that message is out of place, so a JDK client most likely aborts the handshake. The fix belongs in the server handshake logic in other files: it should skip the certificate request when the negotiated suite's key exchange is anonymous, not merely when client auth is off. Want and need are two separate paths, so both probably need checking. Whether need-auth should fail or skip is a policy question I still have to settle.

The test builds a server engine with setWantClientAuth(true), wraps it in delegated() so the delegated-task path is exercised, and connects a JDK client. It then checks that TLSv1.2 is negotiated along with the expected suite.